The JVM recorder client no longer stands on its own now that it is a plain JVM module rather than a multiplatform actual, and the shared models (command responses, session config, frames) have moved. It needs to build against those models and the split-out connection and session-config helpers. It also has a real bug: a forced send records the current tree and screenshot as "last sent" but never puts them on the socket, so the server can miss a frame after reconnecting. Desktop users also need simple entry points to start the recorder, either blocking or running until cancelled, plus a quick connection check.

Today `forceSendCurrentData` captures the tree and screenshot and encodes them into `jsonData`. It prints "Force sending current data...", then only assigns `lastComposeTree` and `lastScreenshot`; nothing is written to the session. Because the streaming loop compares fingerprints against that last-sent state, the next tick probably sees no change and skips the frame too. So a forced send after a reconnect can silently leave the server with nothing. The fix is to take `currentSession` and send a `Frame.Text` of `jsonData` under `webSocketOutboundMutex`, so it cannot interleave with command responses or streamed frames. Only after that succeeds do I record the last-sent state. If there is no session, I throw "No active connection" before touching that state. I still need to look at how the function's existing catch reports this.

The connection loop and the session-config read are moving out into `CMPRecorderWebSocketClientConnectionLoop` and `CMPRecorderWebSocketClientReceiveSessionConfigOrDefault`. Inside `connectWithRetry` I invoke the loop object with the session in place of `webSocketSessionHandler`. The comment there still holds: only an exception reaches the reset and delay, and a normal return retries at once. `receiveSessionConfigOrDefault` keeps its `withTimeout(waitMs)` and its fallback, and now delegates to the new reader. Those helpers live in the same module and have to reach client state. So `currentReconnectAttempt`, `stateMutex`, `webSocketOutboundMutex`, `screenMirroringSource`, `useUnmergedTree`, `idleTimeoutMs` and `setConnectionActive` go from private to internal. I'm not adding public accessors, because these are implementation details that nothing outside the module should touch. The `@Volatile` annotations stay.

The models changed shape, so the client has to follow. `CommandResponse` now has `details` and `requestId` in place of `message` and `commandId`, both in the normal path and in the error path. `isMutatingAction` is now read as a property instead of called. Frame, tree-changed and settled values are still filled only for a mutating command that succeeded. The related `actual` modifiers elsewhere are being dropped because this is JVM-only now. That includes `getRecorderClient`, `provideOperationExecutor`, `getScreenBase64` and `ensureRecorderSessionEnabled`.

For the entry points, I expose `recorderClient` as a getter that calls `getRecorderClient()` on every read. A stopped client can't be restarted, so each start needs a fresh instance; a cached val would hand out a dead client. `runRecorderClient` enables the session, inits and starts a client and returns it. The local named `recorderClient` shadows the getter, but its initializer still resolves to the outer one, and I'll leave a comment saying so. `runRecorderClientUntilCancelled` suspends in `awaitCancellation` and stops the client in `finally`, so its `Nothing` return type is honest. `runRecorder` wraps that in `runBlocking` for plain `main` use. I'm also adding a sleep-based `runRecorderClientBlocking` and a `testConnection` that waits two seconds, then pings only if connected.

On edge cases, `runRecorderClientBlocking` catches and prints start errors but still stops the client. `testConnection` returns false on any exception, and it reports success only when both the connected check and the ping pass. One thing to watch in `forceSendCurrentData`: if the send throws, the last-sent state must stay untouched, so a later tick retries.

Tests should check the following. A forced send with an active session writes exactly one text frame equal to the encoded frame, and only then updates last-sent. With no session it fails without changing state. Command responses carry `details` and `requestId`, and the error path falls back to the error id. Cancelling `runRecorderClientUntilCancelled` stops the client. Two reads of `recorderClient` yield distinct instances.